The currency and number formatting helper, along with several session and view-object classes, is full of explicit casts that no longer do anything. The collections, arrays and methods involved already return the right types, so casts like `(Integer)`, `(String)` and `(Boolean)` only add noise and trigger redundant-cast warnings. They also make the style-mapping logic harder to read. I'd like these casts cleaned out so the code reads as ordinary typed Java. Every formatted output, style choice and cache behaviour must stay exactly as it is today.

Today the formatting class reads its tables through explicit casts. Examples are the locale style lookups in getPositiveStyle and getNegativeStyle, the symbol lookup in DEFAULT_CURRENCY_SYMBOLS, the precision lookup in CURRENCY_PRECISION_INFO, the mask cache and the symbol-code cache. The same applies to the long chain of style rewrites in the profile-driven method. Each result is cast to the type the variable already has. The same pattern shows up elsewhere: `rs.getString(1)` and `System.getProperty(TEST_MODE)` are cast to String although both already return String. The Integer array elements from getStyleWithSymbolFromProfile and getStyleWithoutSymbolFromProfile are cast to Integer before being assigned to int.

These casts match what reads from raw collections would need. IS_SYMBOL_CODE_CACHE is now created as a `Hashtable<String, Boolean>`, and the other maps are probably declared with type parameters too. That makes every cast a no-op the compiler has to warn about. The clean fix is to drop the casts and let the declared generic types, and auto-unboxing where an int is the target, do the work. I'm not adding helper accessors or typed wrappers. The maps are already typed, so a new layer would only move the noise. Replacing `new Integer(precision)` in getNumberFormatMask is also out of scope. That is a separate kind of change, and I want this one to be purely mechanical.

Semantics need care in a few places. Assigning an Integer to an int through a cast and then unboxing is the same as unboxing directly. A null from a map lookup therefore behaves the same way before and after. A lookup assigned to an Integer variable still yields null. For the style maps, the existing comments say they hold only keys 0 to 3 and 0 to 11, covering the locale-table styles. That coverage is unchanged, because the lookups themselves are untouched. In isAllUpperASCIIChars the Boolean is still returned through unboxing as before. The only real risk is a map whose declaration is still raw. Without the cast, that assignment would fail to compile rather than misbehave at runtime. So I need to confirm each table's declaration while editing, and the compiler will catch any I miss.

The other classes get the same treatment: session attribute reads, pillar tokenizer values, Map<String, String> lookups, the flexfield foreign key map and the translated-language arrays. In the namespace helper there are doubled `(String[])(String[])` casts on `java.sql.Array.getArray()`. That method returns Object, so one cast has to stay and only the duplicate goes. Likewise `toArray(new String[0])` on a `List<String>` needs no cast at all. Wherever the source returns Object, I keep a single cast.

I'm also leaving the surrounding comments as they are, including the ones that describe how profiles rewrite styles. The logic they describe does not change. That includes the independence of the positive and negative profiles and the fallback from the full locale string to the language.

A test should pin down that outputs are identical. For en with negative profile "0", the result stays "($1,234.56)". For de_DE with positive profile "1", it stays "+1,234.56 $". Positive profile "2" should still give "$1,234.56+" for en. The no-symbol path should still produce styles 16, 20 and 21 as described. Currency precision and symbol fallbacks for unknown codes should return what they did before. Beyond that, a clean compile with no new warnings is the main check.